Every Robolectric test class that talks to the replacement server repeats the same code: a server field, a @Before that starts it through TestSupport and an @After that stops it. FilmRankingTest and many sibling classes carry identical copies. This boilerplate should live in one shared place, so that each test class only says that it needs a running server and a fix to startup or shutdown is made once.

Today FilmRankingTest holds a private ReplacementServer field. Its setUp, annotated @Before, calls TestSupport.startServer(), and its tearDown, annotated @After, calls server.stop(). The same block sits unchanged in ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest, MusicCloneTest and probably others. I'll pull it into a base class, ServerTest in com.cyredor.vellavio, and have each test extend it. A JUnit rule would also work, but every one of these classes needs exactly the same lifecycle and none has another superclass, so inheritance is the smallest change. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so any setup a subclass adds later still sees a running server.

In FilmRankingTest I drop the field, both methods and the After/Before imports, and import ServerTest. The ReplacementServer import stays, because the file probably still uses that type directly. If a test body reads `server`, the field in the base class must be at least protected. Some sibling files lose the ReplacementServer import too, so each one needs checking. A passing run of the existing tests is enough to confirm the server still starts and stops around every test.